The adapters' view-holder factory methods each store the inflated row in a throwaway local (named view, itemView or inflate) and then wrap it on the next line. It is noise repeated across many adapters. I want these factories tidied into one consistent style with no change in behaviour.

In FootprintRentAdapter, createItemViewHolder switches on viewType. For 0 and for the else branch it inflates rv_item_footprint_rent_layout and wraps it in FootprintViewHolder. For -1 it inflates rv_item_date_title_layout and wraps it in BaseFootprintAdapter.DateTitleViewHolder. Each branch assigns the result of mInflater.inflate to a local that is used only once. I plan to pass the inflate call straight into the holder constructor. I keep the same layouts, parent and attachToRoot=false in every branch, and I leave the duplicated 0/else branches alone so the change stays purely cosmetic.

I apply the same collapse to the other adapters, including the cooperation, mall, rent, business, join and report adapters. Each keeps its own inflater field, either mInflater or inflater. In RentManageAdapter the comment explaining attachToRoot stays above the call. No new test is needed. Existing list screens should still show every view type, and the date title rows should still appear.